Some string resources in com.jaltatia.ipc.R.string have no constant in the ResourceIds2 aliases class. Code that looks up strings through these aliases cannot reach them. Every string resource the app uses should have a matching alias so lookups go through one place.

ResourceIds2 is a final class of public static final int fields. Each field copies its value from the field of the same name in com.jaltatia.ipc.R.string, for example visitor_status_text, yesterday and z1. Six string resources have no alias yet: I0, K0, N0, O0, a1 and p1. The names are unclear, but they follow the short-identifier style already used by z1. Callers that read ids through this class probably cannot use these strings yet, or they point straight at R. I will add the six fields at the end of the class, next to z1, in the same form as the others. That keeps the file consistent. I am not adding an accessor or a map, because every other entry here is a plain constant.

Edge cases: the names are case-sensitive, so I0 and the lowercase a1 and p1 must match the R fields exactly. The resources must also exist in the string resources, or the build fails. I still need to check that the other changed files define these strings and use the new aliases. A test should assert that each new constant equals its R.string value and resolves to a non-empty string.